When clients with different locales use the IO console, things get mixed up. Each time a new locale's metadata is built, the total, composite and data-source action names are rebuilt in that client's language. The toggle keys for the graphs then depend on whichever locale was built last. Graph values can also be built from a graph type that belongs to another locale. Action names should be the same for every client. Each client's graph should match its own locale's metadata.

Right now `getMetaData` caches a `RecordDataType` per locale in `i18nMetadata`. Whenever it builds a new entry, it also overwrites `totalIOActionName`, `compositeIOActionName` and `dataSourceIOActionName` using `clientLocale`. These are single shared fields and act as the toggle keys for both graphs. So their value depends on which locale was built most recently. A client whose locale was built earlier can end up holding keys that no longer match. I'll build them from `Locale.getDefault()` instead, so they stay stable however many locales get cached. I'll update the method's comment to say the names always come from the default locale. The display strings for the axes and legends keep using `clientLocale`.

The data method has the same flaw. It calls `graphType.createGraphValue(s1, s2)`, and `graphType` is probably also refreshed on every locale build, so it can belong to another locale. I'll take the data type from the "Graph" element of the `metadata` in scope and cast it to `ConsoleDataType`. I still need to confirm that this `metadata` is the entry for the caller's `clientLocale`, and that the element really is named "Graph" with that data type. Otherwise the cast or lookup fails at runtime.

A test should build metadata for two different locales and check that the action names equal the default-locale strings after each build. It should also check that a graph value requested for the first locale is built from that locale's data type, even after a second locale has been built. Any remaining uses of `graphType` should be reviewed for the same issue.